The direct-client factory is hard to read because its names don't match what they hold. The cache of ScubeDirectClient instances and the local variables holding them are called "caller", which clashes with the ordinary sense of "caller" (the code calling the factory) used in the same file's comments. Map keys go by the vague name "temp", and in closeAll a map entry is named as if it were a client. I want these names to say what they hold, with the factory behaving exactly as it does now, so the address-keyed lookup, eviction and close logic is easier to follow and review.

The factory keeps a static ConcurrentMap from an "ip:port" string to a ScubeDirectClient, created with an initial capacity of 50. create() builds the address, takes the lock, and walks the key set. If it finds a matching client that is no longer available, it evicts it. If no usable client is left, it constructs a new one, starts it, and only then puts it in the map. get() walks the keys the same way, returning an available client or evicting a stale one. remove() takes the matching entry out and hands it back unclosed. closeAll() closes every non-null value.

None of that is wrong. What hurts is the naming. The map is callerCache and every local holding a ScubeDirectClient is caller, although the type is a client. The remove() comment even says the client is "handed back for the caller to close", which means the calling code, so one word means two things within a few lines. The loop variable temp is really a map key. In closeAll, a Map.Entry is named caller and then dereferenced with getValue(), which reads oddly.

I'm going with a plain rename instead of restructuring. The loops invite a rewrite, since each method scans the whole key set just to compare against one address, and a direct get or remove on the map would be shorter. But that changes how the code reads under concurrent modification, and it mixes a behaviour question into what should be a review-at-a-glance change. So in this pass I only rename: callerCache becomes clientCache, caller becomes client, temp becomes key, and the closeAll entry becomes entry. Control flow, the lock, start-before-put ordering and the eviction checks all stay exactly as they are.

A few things need care. The log line in create() still says "ScubeDirectCaller created". That is output text, not an identifier, and something may grep for it, so I leave the string alone and only change the variable it reads the size from. The Chinese comments about deleting an unavailable client stay too. The "caller" in the remove() comment is correct in its ordinary sense, so it stays. The map field is private static, so renaming it can't break code outside the class. Still, I'll search the project for any reflective or test access to callerCache before assuming that.

I'm fixing the same kind of naming slip nearby. In ScubeRpcClientFactory, the iterators ooo and ooo2 become iterator and secondIterator. In ClientInvocationHandler, the tranJson2RtnObj parameter rntJson becomes rtnJson, matching rtnObj and rtnType. Java parameter names aren't part of the method signature, so callers of tranJson2RtnObj are unaffected. It's worth confirming nothing else in those files still uses the old names after the edit.

Since behaviour must not move, a test should pin down the factory's visible contract. Two create() calls for the same ip and port with an available client should return the same instance. get() for an address never created should return null. remove() should return the cached client, and a following get() should return null. closeAll() should call close() on each cached client. isAvailable() and start() probably need a stub or a reachable endpoint to exercise. For tranJson2RtnObj, a blank string should give null, and a bare non-JSON value for a String return type should still parse via the quoting path. If these pass both before and after the rename, the rename is clean.